Resizing a tile map should keep working now that a tile map is meant to hold a complete grid, with a tile in every cell. A missing tile should fail right at the resize instead of being stored as a null that breaks something later.

Today the resize helper in TileMapUtils builds the result with arrayOfNulls, so the rows are typed as arrays of nullable tiles. For rows at or beyond the old height, it fills row2 and sets each tile's yState to the new row index. The outer array is then handed to TileMapModel as is. The model probably now expects a grid with no null rows or tiles, so the helper has to prove that. I'll type the outer array to hold rows of non-null tiles and call requireNoNulls on row2 and on the finished outer array. I'm not widening TileMapModel back to accept nulls, and I'm not sprinkling !! at each use. With requireNoNulls, a gap fails once, at the resize, with a clear IllegalArgumentException.

Keeping arrayOfNulls and the loop leaves the existing notes true: a negative newSize throws, and a size below the height drops the trailing rows. Rows below the old height come from the other branch, and I still need to check that it yields non-null tiles. A test should grow and shrink a map, then check that every cell is non-null and carries its row index in yState.